When a cached media item is shared and already has a listener from an earlier task, a newly created CachedMediaDownloadTask never attaches its own listener. The new task then receives no download events for that item and cannot report progress or completion. Each new task should receive the events for its item.

The constructor looks up the cached item for the remote URL through the cache manager and then calls attachListener. That method sets a CachedItemListener wrapping a WeakReference to this task, but only when cachedItem is non-null and getListener() returns null. If a previous task already registered on the same shared item, the guard skips the new task. Events keep going to the old task's listener while the current task gets nothing.

I will drop the null-listener check and keep only the cachedItem null check, so the newest task always replaces any existing listener. The previous task then stops receiving events. That is probably acceptable because its listener only holds a weak reference, but whether anything still relies on the old task's events needs a look. Fanning events out to several listeners would need the cached item to support more than one, and it holds a single listener. When cachedItem is null nothing is attached here, as before. I'll update the constructor comment to match. A test should create two tasks for the same remote URL and check that the second task receives progress events.